When a session ends, the login screen should open as the root of a fresh task with every earlier screen gone, so Back from login cannot return into the ended session. Today the clear-task request is not honoured on its own, so that guarantee is not reliable.

Right now onSessionLogout in BaseActivity finishes the current screen, then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only applies FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too. Without it, the clear-task part is ignored, and older activities below the finished one can stay in the back stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I'm keeping CLEAR_TOP as it is. The comment should also say that clearing the task depends on the new-task flag, so nobody drops it later. Calling finish() first stays. Another option would be to track open activities and finish each one on logout, but that is more code for something the platform flags already do.

The test in HomeTest checks the started login intent and already asserts CLEAR_TASK. It should also assert that NEW_TASK is set on that same intent, and it should still check that the home screen is finishing.